The app's screen host can show only the first-run mode choice and one production page per model that the user swipes between. Everything else is unreachable. Tapping a model does nothing, and so does the create button on the empty state. There is no settings page, no inventory-mode main screen, no model form or colour list, no ledger, event, decision or insight pages, no all-entries list and no full-screen photo. The entry, stocktake and decision sheets cannot be opened either. Each of these needs a way in and a way back, and each page should have its own code so that separate owners can build pages in parallel.

Today the host builds the view model, collects `uiState` and `modeState`, and remembers a single `StateCell` page index. If the settings are not initialized it shows `ModeChoice`. If the state is loaded it calls `MainScreen`, which is a `LazyColumn` with a `ModeHeader`. Below the header it shows either the `ProductionSectionItem` empty state or a `ProductionPage` for the current model. `MainScreen` clamps the index into the ledger list, and that page steps it through a `PdfLayoutTask` inside a `SuspendPointerInputElement`. The `onOpen` and `onCreate` callbacks return Unit and do nothing, and so does the swipe's extra callback. The page index is therefore the only navigation state there is. The host also has `theme` and `onTheme` in hand but passes them nowhere.

The cause is structural. A single int cannot say which page is open, whether settings or the photo is up, or which sheet covers the page. So I replace it with one remembered `Nav` object built from the app and the view model. It holds the current `Screen`, an id, a back stack, a settings flag, an all-entries flag, the photo and the open sheet. Callbacks such as `RouteSelector` write into it, and pages call `nav.open(Screen.X, id)`, `nav.goBack()` and `nav.openSheet(kind, modelId, detail)`. I could instead grow `MainScreen` with more branches and more `StateCell`s. That would tie every page to this file and keep the dead callbacks. One holder lets any page open any other page.

A new `Route` decides what to draw, and the order of the checks matters. The photo comes first, because it is full-screen over anything. Settings comes next. After that come the `Screen` values: NEW_MODEL, EDIT_MODEL and VARIANT_LIST share one model page, then MODEL_LEDGER, EVENT_DETAIL, DECISION_DETAIL and MODEL_INSIGHT. The all-entries flag is checked only after those. If nothing matches, the main screen is drawn: the top bar, then the inventory main in INVENTORY mode and the production pages otherwise. `Sheets` is drawn last, after every branch, so a sheet sits over whichever page is showing. The back helper has to unwind in the same spirit: it clears the photo, then settings, then all-entries, and only then pops the screen.

Each page is a short hook method on the host. The body of each hook is a single call into its owner's class: `SettingsPage.show` receives `nav.settings`, `theme` and `onTheme`, `ModelScreens` draws the inventory main and the model pages, `EntrySheets` draws the event detail and the sheets, and `LedgerPages` draws the read-only pages, the top bar and the production pages. With this split, owners touch only their own files. The class comment should explain how to open each page so nobody needs to read `Route`. The old `MainScreen`, `ProductionPage` and their imports (`ArrayList`, `List`, `SuspendPointerInputElement`, `InventoryDialogs`, `ModeHeader`, `PdfLayoutTask`, `ProductionSectionItem`, `StateCell`) leave this file. The production pages move into `LedgerPages` with `ModeHeader` and the swipe. I will keep `modelLabel` and `selectMode` here.

For edge cases: `Nav` must be remembered so it survives recomposition. An EDIT_MODEL or EVENT_DETAIL id may no longer exist after a delete, so the owners' pages have to handle a missing ledger, probably with the placeholder and a way back. The mode check needs care too, since switching mode while a screen is open should still honour that screen before falling to the main screen.

Tests should pin down the precedence in `Route` (photo over settings over screens over all-entries over main), that the INVENTORY mode gets the inventory main and the other modes get production pages, that a sheet draws on top of any page, and that back unwinds the flags before popping the stack.